Watermarked images come out wrong when the source is not square. If the image is taller than it is wide, the lower part is cut off in the result. The watermark text is also only centred when the image is square. The result should contain the whole source image, with the text centred on it, whatever the aspect ratio.

In WatermarkUtils the source bitmap is drawn onto the canvas with a Rect of width by width for both the source and the destination. For a tall image, only the top square gets copied, and everything below that stays blank in createBitmap. The text call makes a similar mix-up. The variable i is height / 2, and it is used as both the x coordinate and the baseline, so the horizontal position depends on height. The text lands off-centre whenever width and height differ.

I want to copy the full width by height rectangle and use width / 2.0f for x. I'll keep i as the vertical baseline, with the same small font-metrics nudge. I'm not changing i itself, because i2, the text size, is derived from it. Whether the text looks centred also depends on the paint's text alignment, which is set elsewhere in the method and still needs a check. A test should use a portrait and a landscape bitmap and confirm that the bottom and right pixels survive.